The view-binding code in ProfileFragment casts the result of every ViewBindings.findChildViewById lookup to the declared field type: FrameLayout, TextView, LinearLayout, ShapeableImageView. Those casts add nothing, because the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, and the long binding block is noisier than it needs to be. The same pattern runs through several adapters and sheets. I want these lookups cleaned up so the warnings go away and the code is easier to read. Binding behaviour must stay exactly as it is.

The bind logic in ProfileFragment walks a labelled block named missing. For each required view it sets id to the resource being looked up, calls ViewBindings.findChildViewById(view, id), and breaks out of the block if the result is null. That way the error path can report the first absent view. Most lookups are written as an explicit downcast, for example (TextView) ViewBindings.findChildViewById(view, id), assigned to a variable of that same type. A few lookups, such as divWallet and the row*View lookups later turned into MenuRowBinding, already assign to a plain View with no cast. Others, like btnAvatarEdit, btnWithdraw, cardRefer and divFav, are only compared against null.

The casts are redundant because findChildViewById is generic in its return type. The assignment target is enough for the compiler to infer it, which is why the uncast lookups for divWallet and the row views compile as they are. An explicit cast on top of an inferred generic return triggers the redundant-cast inspection on every line. That buries any warning that actually matters, and in a block this long it makes the real structure harder to see.

Dropping the casts leaves behaviour unchanged. With a generic return, the compiler still inserts the checked cast at the assignment. If a layout ever declares, say, txtBalance as something other than a TextView, it still fails with a ClassCastException at the same statement. The null checks, the order of lookups, the id bookkeeping before each lookup, and the break missing paths all stay as they are. The MenuRowBinding.bind calls take a View and keep working on the uncast row views. I could also reshape the block into a helper that looks up and throws, but that would change the structure and the error reporting. A mechanical cleanup is the right scope here.

The cast that stays is NestedScrollView root = (NestedScrollView) view. There, view is the inflated root, not a generic lookup, so the cast is a real narrowing from View. The existing comment already notes that it throws if the layout root is a different type. I leave the presence-only checks as they are too. They already compare the uncast result to null, and there is nothing to tidy.

The same redundant pattern appears in SupplierAdapter, NotificationAdapter, ThumbnailAdapter, SupportSheet and SessionListAdapter, and I clean those in the same pass so the codebase is consistent. In SupplierAdapter the supRating and supReviews presence checks keep their (TextView) cast on the null comparison, so that spot still shows the cast style. I should probably grep the rest of the project for other "(SomeView) ViewBindings.findChildViewById" occurrences that still need a look. Those other files should get the same treatment rather than being left half-migrated.

No new behaviour needs testing, but a regression check should confirm the binding still succeeds on the real layout. Inflating the profile layout and running the bind path should give a binding whose fields are non-null and of the expected widget types. A layout missing one required view should still produce the error that names that view's id. A clean build with the redundant-cast inspection enabled should show no warnings left in this block.